The adx helper class only covers part of what the adapters need. As the Toutiao (Pangle) paths get wired in alongside the Tap ones, the adapters also need small operations routed through this helper: copying maps, indexing lists, iterator checks, screen density, class names, stack-trace logging and converting values to strings. These are missing today, so the adapter code cannot call them through the helper yet.

Right now AdxArrayHelper is a final class of static pass-through methods. Each one forwards to a single call on an Android or SDK object, such as getOaid delegating to TapATInitManager.getStringFromSP. Nothing in it handles generic collection or Throwable work, or reading DisplayMetrics. The Toutiao adapter paths being added next to it call the same kind of thin helpers that DecoderKeySource, DirectlySdkHelper and AdxBannerLoader are getting: iterator walking, key checks, message extraction. So this class needs its share of those entry points.

I keep to the existing style: one-line static methods with no added logic, so behaviour is exactly that of the underlying call. Several methods are behaviourally identical. copyMap, merge, putAll and putAllMap all call Map.putAll, and hasNext and logical both call Iterator.hasNext. I'm keeping them as separate names because the call sites probably refer to each name, and folding them together would mean touching every caller. That still needs a look.

The edge cases come straight from the wrapped calls. get throws on an out-of-range index. putAll on a null argument throws. decodeValue uses String.valueOf, so null becomes "null" rather than throwing. That differs from AdxBannerLoader.decodeString, which calls toString. I need the new imports for DisplayMetrics and Iterator.

A test should pin down that each wrapper matches its direct call. It should also check that decodeValue(null) returns "null".